The theme's settings files are opened with wider access than they need. The default settings file lets other apps write to it, though the launcher only has to read it. The file for settings sent by broadcast lets others write, though no other app uses it. Each file should give only the access it needs.

Right now the receiver handles the default-setting action by opening the package's ".settings" preferences with MODE_WORLD_READABLE combined with MODE_WORLD_WRITEABLE. Every other intent goes to the file named by ACTION_THEMESETTING_FOR_MXHOMET, which it opens with MODE_WORLD_WRITEABLE. The launcher reads the ".settings" values, so it has to stay world-readable, but nothing outside the app writes them. The keyed settings from the else branch are never touched by another app. I'm changing the first to MODE_WORLD_READABLE alone and the second to MODE_PRIVATE. Nothing else in the method changes: the key, value and type handling stays as it is.

MxThemeSettings opens the same ".settings" file through its PreferenceManager. Whichever opener runs first fixes the mode, so it also has to drop the writeable flag. Otherwise the two would disagree depending on which one runs first. Files created under the old mode probably keep their old rights on a device, which still needs a look. The tests should check the mode each file was first opened with: world-readable for ".settings", whether written by the activity or the receiver, and private for the keyed file.